Tapping the confirm button in the feedback dialog several times, when no image is attached, sends the same feedback more than once. A second tap should do nothing while a submission is in flight, so users do not create duplicate reports.

In the confirm click listener, the first early return is on `isUploading`. That flag guards the image path, where `uploadImage` runs first and `sendFeedback` starts from its success callback. With no image (`imgPath` empty), the listener goes straight to `disposable.add(sendFeedback())`. Nothing marks that request as in flight, so every tap that passes `isParamValid()` and the login check starts a new send. I add a separate `isSending` flag next to `isUploading` rather than reuse it. Reusing `isUploading` would blur the upload state the image path relies on. I set the new flag only on the direct send branch and check it together with `isUploading` at the top of the listener.

The flag also has to go back to false when a send fails, or the user can never retry. I still need to check whether `sendFeedback`'s error and success handlers can reset it. The send that starts after an image upload probably has a similar window once `isUploading` clears, and that is worth a look. A test should tap confirm twice quickly with no image and check that only one send goes out, and that confirm works again after a failure.